The list-refresh helper and many adapters and screens still lean on one catch-all utility class for unrelated jobs: network checks, list sizes, string and dimension lookups. Network availability is also asked under several names across the app (connected, network connected, available), so it is unclear which one to trust. I want these callers moved onto focused, single-purpose helpers, with one consistently named way to ask whether the network is available. Refresh behaviour must stay the same: the same empty-state tips, the same page-number advances and the same "page is full" rule.

Today the refresh helper uses CommonUtils for two unrelated things. In each of the four completion paths it checks whether the adapter is empty, using isEmpty for list adapters and getItemCount() == 0 for the RecyclerView one. If so, it asks CommonUtils.isNetworkAvailable and shows either the no-network tip or the no-data tip. In the three load-more paths, and in hasEnoughData, it calls CommonUtils.sizeOf on the returned page. It advances the page number only when that size is greater than zero, and it treats a page as full when the size is at least maxCount.

The problem is structural. CommonUtils mixes network, collection, string and density concerns, and the app asks about connectivity through several differently named calls. The adapters, TipHeader, the login screen and the movie detail screen are all being moved to narrower helpers in the same pass. Here that means the network check goes through NetworkUtils.isNetworkAvailable and the size checks go through ListUtils.size. I could leave CommonUtils as a thin facade that delegates to the new classes. That would keep the grab-bag alive and let new code keep reaching for it, so I would rather move every caller now and let the compiler flag any I miss. The imports in this file have to change with the calls.

The edge cases are about keeping behaviour identical. sizeOf probably treats a null list as zero. I need to confirm that ListUtils.size does the same. Otherwise a null page would throw instead of leaving the page number unchanged, and hasEnoughData would crash instead of returning false. I also need to confirm that NetworkUtils.isNetworkAvailable means the same thing as the old CommonUtils check. If it is stricter or looser, the no-network tip would start showing in different situations. The other screens are being switched from isConnected and isNetworkConnected to the same call, so all of them should end up agreeing.

A test should pin down four things. An empty adapter shows the no-network tip when offline and the no-data tip when online, for both the isEmpty path and the item-count path. An empty or null page does not advance the page number, while a non-empty one does. A page exactly maxCount long counts as enough data, and a shorter one does not.